The API model classes repeat the same small nested types. SatelliteModel has its own Avatar (a default_url string) and Position (a list of coordinates). VenueEventsModel, FriendModelReal_v4, EventDetails_v4Model, Venue_v4Model, Events_v4Model and VenueDetails_v4Model carry matching copies, and CinemaMovies copies Coordinate and Poster. Because these copies are separate types that mean the same thing, a field can't be handed from one model to code written for another without converting it. Each fix also has to be made in several places. I want one shared definition of each of these shapes used across the models, with the JSON mapping unchanged.

SatelliteModel declares Avatar and Position among its nested static classes right now. Avatar has one exposed default_url field, read through getDefaultUrl. Position has one exposed list of doubles called coordinates. Several nested types use Avatar as their avatar field and getter: the event and venue-style data classes, the user-like class with first and last names, and Datum_. Address holds a Position. Events_v4Model already has a matching Avatar, and EventDetails_v4Model has a matching Position. So SatelliteModel's avatar values and the other models' avatar values have different types even though they mean the same thing.

My plan is to delete SatelliteModel's own Avatar and Position. Every reference will point to Events_v4Model.Avatar and EventDetails_v4Model.Position instead, and the other models get the same treatment at the same time. I'll keep the canonical copies where they already are rather than move them into a new shared file. Moving them would also mean rewriting the surviving owners and their callers, while qualified references reach the same result with less churn. The cost is that the type names read a little oddly, because Position lives in EventDetails_v4Model and Avatar in Events_v4Model. Gson maps by field name and @SerializedName, and the shared classes use the same annotations and field names, so deserialization should produce the same values.

Code that explicitly names SatelliteModel.Avatar or SatelliteModel.Position will break. I still need to search the adapters and activities for those names and for the equivalent nested names in the other models. Callers that only chain getAvatar().getDefaultUrl() or getPosition().getCoordinates() keep compiling. I also need to confirm that Address and the other classes still use Venue and Position consistently. A useful test would parse a sample satellite JSON and check that the avatar default_url and the address coordinates come through unchanged, with the getters returning the shared types.